Each instrumented test class picks spinner rows through its own private helper, and these helpers do not behave the same. The visit and WUA tests wait until the wanted row appears before selecting it. The surveillance test selects immediately, so if a spinner is still loading from the stub server, the selection silently does nothing and a later assertion fails for an unrelated-looking reason. I want one shared way, used by every test, to choose a spinner row by its displayed name. It should wait for the row to load, so that selection behaves the same everywhere.

In this class, `pick(View root, int id, String name)` finds the spinner under `root` and calls `idleUntil` until some item, cast to `Entity`, has a `getName()` equal to `name`. It then calls `setSelection` on that index and idles the main looper. The WUA test has its own `pick`, which is probably the same. The surveillance test has a `select(Activity, int, String)` that loops over the items once, selects any match, and idles, with no waiting at all. Its one guard is an explicit `idleUntil` on the cluster spinner's count, written inline before the cluster selection. That is a hint that this helper already raced with loading.

The underlying problem is that most of these spinners fill asynchronously. The data comes from requests to the stub server, or from cascades where choosing a district triggers a load of blocks, and so on. A helper that doesn't wait depends on timing. I don't want three slightly different copies, so I'm moving a single waiting helper into the `AppTest` base class, which every test already extends. I'm also removing the per-class versions and their now-unused `Entity` imports. The base class is also gaining a Volley request-event listener that counts requests in flight for each test's queue. The shared helper can probably use that counter so a selection lands only after pending loads settle. Whether it does still needs a look when I write it.

For the parameter I'll take the spinner itself rather than a root view plus id. Call sites become `select(p1.findViewById(R.id.spnDistrict), "Shimla")`, and the generic `findViewById` infers the spinner type. That removes the awkwardness of passing either an `Activity` or a `View` as the root. Activity-based callers just call `findViewById` on the activity. The `distribution` helper stops needing `android.R.id.content` as a fake root and looks up `R.id.spnCluster` on the activity directly. I prefer this to adding overloads for `Activity` and `View`, because the single shape covers every caller here, in the WUA test and in the surveillance test.

The waiting rule has to keep the existing assumption that every adapter item is an `Entity`. That holds even for small spinners like gender ("Female"), registration ("Yes") and the "Please Select" placeholder the WUA test selects to trigger validation. If some spinner held plain strings, the cast would fail, so I need to keep an eye on that. I'm leaving the date-of-birth spinner in the WUA test alone. It is selected by index with `setSelection(1)` and isn't name-based. If a name never appears, the helper should fail through `idleUntil` rather than carry on silently. That is the behaviour difference that matters most for the surveillance tests.

Another subtle case is selecting an index the spinner already shows. `setSelection` then won't fire the listener, and the old helpers had the same behaviour. I'm not changing it, but a cascade test that re-selects the current district would expose it.

For verification, the existing flows are the test. The officer visit page 1 cascade runs through district, block, cluster, panchayat, village and visit purpose. The officer and plant-distribution forms follow, then the surveillance survey and map filters, and the WUA pages and farmer form. All of them should pass using only the shared helper. The surveillance map filter is a good check: select Kullu, then go back to Shimla, Theog and Matiana Cluster, and the farmer lists must come out right without extra inline waits.